The download-model tests report a package as downloaded as soon as its progress says it has finished. At that point the download manager may not yet have reacted to the finish, for example by deciding whether to hand the package to the installer. Checks that follow, such as "nothing is offered for install while the app is in the background", can then run before the manager has acted. They may pass or fail by timing alone. I want the helper to return only once the manager has handled the end of the download, so these checks test real behaviour.

Today the helper that downloads a game starts the task through the model and then waits until `task.progress.status == Progress.FINISH`. That status is probably set before the task's listeners are told about the finish, so the manager's own finish handling can still be pending when the helper returns. The background test shows the problem: it calls `waitUntil(() -> true)` just before `assertNull(nextInstall())`. The condition is always true, so it does not wait for anything the manager does. At most it lets a pending callback run, and nothing guarantees that.

The more reliable signal is the finish callback itself. I will register a test `DownloadListener` on the task after `model.startDownTask` has run. By then the manager has probably already registered its own listener. If the task notifies listeners in registration order, which I still need to confirm in the okserver task code, our `onFinish` fires only after the manager's has returned. The helper then waits on a flag set in that callback. Polling some field in the manager would also work, but it would tie the test to the manager's internals. The callback order uses only the public listener API.

The listener's tag is "test". Each task gets its own registration, so downloading 101 and then 102 should not clash. The other callbacks stay empty. An error therefore never sets the flag, and `waitUntil` has to fail on its own rather than wait forever; that needs a look. Once the helper is reliable, the `waitUntil(() -> true)` in the background test can go. The tests should then pin down that a download finished in the background leaves nothing to install until the page resumes. I will also move the `RuntimeEnvironment` import into the org.robolectric group.